The place-details handler updates its loading flag and the start and target positions through a method named only `l`, so a reader can't tell how these live values are updated. Each call should use the standard, readable LiveData method name and keep doing exactly what it does now.

Today the handler clears `liveEventManager.loading` on every response, before it checks coordinates. If the place has a `latLng`, it builds a position and sends it to `startPosition` when `isStartPosition` is true. A null `isStartPosition` counts as false, so the place goes to `targetPosition`. `refreshLocation` runs in every case. The trouble is only the name `l`, which is unclear. Elsewhere in the project, `k` is being mapped to `setValue`, `d()` to `getValue()` and `l` to `postValue`. So `l` is the posting variant, and I use `postValue` rather than `setValue`. Picking `setValue` would change the threading contract, and this handler may not run on the main thread.

Because `postValue` is asynchronous, `refreshLocation` probably still reads the old position right afterwards. That timing is unchanged by a rename. The other view models and callbacks need the same treatment so that call sites stay consistent. A test should run with an instant task executor and pin down four things: loading always ends up false, a null `isStartPosition` routes the place to the target, a place without `latLng` changes neither position, and `refreshLocation` is always called.